When initialization fails inside `WakeUpEngine.start`, the init error goes to the previously registered listener, or to none, instead of the listener just passed in. The engine also goes on to send a start anyway. Callers need to learn about the failure on their own listener, and a failed init should not start listening.

Right now `start` calls `init()` when `initialized` is false and ignores its result. Only after building the params map does it assign `current.listener = wakeListener`. Then it always sends "wp.start". `init()` probably reports its failure through `current.listener`. At that moment the listener is still the old one, which is null when the engine was created with a null listener. So the 5001 "wakeUp Model init is error" message is lost, and the engine still tries to start on a model that never loaded.

The fix is to assign the listener first and keep the existing rule that it is always replaced, even with null. Then I check `init()`'s non-zero return and leave before touching params or sending anything. An early return also means a caller's map is not changed in place when init fails. The test should create the engine with a null listener, call `release`, which probably clears `initialized`, and then call `start` with a real listener. It should assert that the only event is the init error, with no status events from a start.